The shared click listener that handles house-ad taps, the "delete completed" sheet, the settings switch rows and theme selection is hard to read and maintain. Its null checks, its bottom-sheet dialog and its navigation to the pro screen all go through helpers with short, unclear names, so nobody can tell what a line does without tracing it. It should name the standard Kotlin runtime checks, the Material bottom-sheet dialog and the navigation controller lookup directly. Every click must behave exactly as it does today, and the listeners that share the sheet dialog type should stay in step with it.

Today `DispatchClickListener` switches on `mode`. Cases 0, 1 and 3 open `house_ad_link` in a view intent with the new-task flag from three hosts. Case 2 opens a text dialog on a bottom sheet asking to delete completed tasks. Case 4 flips the `SwitchMaterial` held in a `BindingHolder`. Case 5 handles theme selection: themes below 199 apply at once. Otherwise it reads `pro_user` and `semipro_user_themes` from `sharedPreferences` and, if neither is set, navigates from `themeFragment` to the pro fragment. The logic is sound. The trouble is that every supporting call has an unclear name: `wf.b_2.u`, `wf.b_2.p`, `wf.b_2.t`, `wf.b_2.s0`, `aa.g_2` and `kd.e_2.y`.

I can work out what each one is from how it is used and from its message strings. `u(x, "this$0")` is a parameter null check. `p(listener)` asserts non-null. `t(context, "requireContext(...)")` checks an expression result. `s0("sharedPreferences")` reports an uninitialized lateinit-style property, and the comment already says it never returns, hence the `throw null` after it. `aa.g_2` is built from a context and is called `bottomSheetDialog3`. `kd.e_2.y(fragment)` yields the controller that `AppHelpers.navigateSafely` takes. The plan is to name the real APIs directly: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `BottomSheetDialog` and `NavHostFragment.findNavController`.

I could leave the helper calls alone and only rename the local variables, or add comments beside each call. That keeps the opaque indirection, though, and every reader still has to chase it. Calling the library functions by their public names is a one-to-one substitution with the same arguments and the same message strings. That keeps the thrown exception types and messages the same and makes the code self-explaining. I will keep the `throw null` after `throwUninitializedPropertyAccessException`, because the compiler does not know that call never returns, and the branch needs a terminator.

The dialog type is the part with reach beyond this file. `BottomSheetRadioListener` and `SheetClickListener` both hold and accept the same sheet type in their fields and constructors. Their bodies use the same unclear helpers, plus a coroutine launch and a permission request behind short names. `AdLoadListener` builds this class's instances with modes 0 and 1 and has the same null-check helpers. All of them have to move together so that a dialog created in one place is still assignable where it is passed. I will add the `Intrinsics` and `BottomSheetDialog` imports here. I still need to check whether `NavHostFragment` is already imported in this file, because the new navigation call needs it. Other call sites of the old helpers elsewhere in the project probably need the same treatment.

For edge cases, the null-handling paths must stay identical. A null `taskActionListener` in case 2 must still throw from the non-null check before the cast. A null `sharedPreferences` in case 5 must still raise the uninitialized-property exception with the text "sharedPreferences" at both places it is read. Navigation must still go through `navigateSafely` with `R.id.themeFragment` as the expected current destination, so a double tap or a stale back stack is handled as before. The comparison `theme < 199` stays as it is.

A test should pin down behaviour, not names. Cases 0, 1 and 3 should start a view intent for the house-ad link with `FLAG_ACTIVITY_NEW_TASK`. Case 2 should show a bottom sheet with the delete-completed title and message and give click feedback first. Case 4 should toggle the switch. Case 5 with a theme of 199 or above and both purchase flags false should navigate via `action_themeFragment_to_proFragment`. The same case with a null preferences field should throw the uninitialized-property exception naming "sharedPreferences".